The start example currently streams every log line to standard output while it runs, so the message the game actually receives gets lost in the noise. Running it should instead print the game activity that came up, followed by only the Unity messages the game received.

Right now StartExample points ShadowLog.stream at System.out, which echoes every tag's log lines as they happen. That output interleaves framework and SDK chatter with the few Unity lines that matter, so a reader of the example can't easily see what the game was told. The other new tests already treat the "Unity" tag as the channel for game-bound messages, through helpers like unityMessages() in GameTestBase.

Instead of streaming, I'll let ShadowLog collect the logs as usual, and after startGame() prints the activity class, loop over ShadowLog.getLogsForTag("Unity") and print each item's msg with a "Unity: " prefix. The output is then in a fixed order, with the activity first and the messages after it. If no Unity line is logged, only the activity line appears, which is fine for an example. I'll also reword the Javadoc so it says the example prints what the game received instead of referring to "the log". Nothing else needs to change, and since this is a runnable example with no assertions, no test needs to pin anything down.